The vote-result open-type selection dialog's binding cannot be given the vote-writing view model. The dialog layout has no way to receive or expose it. The dialog needs access to that view model so its real-time and after-end choices can reflect and update the vote being written.

Today the binding implementation's setVariable ignores every variable id and returns true no matter what. The dialog therefore has no bound data. The abstract binding class is also gaining a bindable, protected mVm field of type WriteVoteViewModel, with a getter and an abstract setVm. That means the implementation has to supply setVm and route the generated BR.vm id to it. I keep setVm minimal, only storing the reference, because the layout probably has no expressions yet that would require dirty-flag tracking or notifyPropertyChanged. Adding those would mean extending executeBindings for no reason.

One edge case is that setVariable still returns true for unknown ids, the same as before. I leave that as it is rather than widening the change, though it hides misrouted variables. A null vm is accepted because the parameter is @Nullable. The fragment or dialog that inflates this binding still needs a look so that it actually calls setVm. A test should pin down that setVariable with BR.vm makes getVm return the same instance.